The status parser counts lowercase PIN keys such as "pin1" or "pin3" as inputs, so a status with two inputs and three PINs reports extra, wrongly indexed inputs. PINs also come back in text order, putting "10" before "2". Inputs should come only from "in" keys, and PINs should be ordered by their number.

Today the input branch of the status parsing accepts any key that merely contains "in". A key like "pin3" passes that test, splits on "in" into "p" and "3", and the digits-only tail makes it look like input 3. So every PIN entry also produces a bogus input. Switching the check to startsWith("in") keeps "in12" working and drops "pin3" and "online" before the split. The existing guards stay: exactly two parts and a digits-only tail. I am not tightening this into a full pattern match, because those guards already reject odd tails. The comment has to say why "pin" keys no longer count.

The PIN list keeps inputIndex as the digit string from the key, and sorting on that string orders "10" before "2". I keep the string as stored and sort by toIntOrNull() instead. A value that does not parse sorts as null, first. A test should feed in1, in2 and pin1 to pin3, then check for exactly two inputs, the first one ON, and three PINs.